The forum's banner carousel adapter still depends on app-level types: a generic banner image view and a generic banner item from the allianceapp package. Meanwhile the rest of the banner feature, meaning the banner view, its builder and the combined topic list adapter, is moving to the forum's own domain model for banners. The adapter has to accept and display that domain model, reading its image and link URLs, so the whole banner chain uses one type. The page-cycling and click-to-jump behaviour should stay as it is.

Right now BannerAdapter holds a List<BannerItem> from com.huawei.allianceapp. In instantiateItem it builds a BannerImageView, takes position % items.size() (only when the list is non-empty), and copies getImgUrl and getJumpUrl into the view. It then calls loadImage and wires a throttled click to onBannerClick, which passes the view's jump URL to the JumpListener. BannerView's setupPager and builder, and CombineTopicListAdapter's BannerViewHolder2.bind, are moving to List<Banner> from the forum domain model. That means the adapter's constructor has to take List<Banner> as well, or nothing will line up.

The smallest fix is to switch the field and constructor to List<Banner> and read getImageUrl and getLinkUrl from each item. For the page view I plan to use the forum's own BannerItem custom view under presentation.customview.banner. That keeps the adapter inside the forum module instead of reaching back into allianceapp. It probably offers the same setBannerImgUrl, setBannerJumpUrl, getBannerJumpUrl and loadImage methods the old view had, but I still need to confirm that. onBannerClick's parameter type changes to match. ViewClicks stays as it is. The name clash is awkward: BannerItem now means the view, not the data.

The edge cases stay the same. An empty list still creates a page and calls loadImage with no URLs set, and it never takes a modulo by zero. I also need to check the other users of the adapter's items field and of onBannerClick. A test should confirm three things: with three banners, position 7 binds banner 1's image and link URLs; an empty list instantiates without throwing; and a click passes that page's link URL to the listener.